DatedSample.toDateTime() returns a date type from the unclear g80 package (f_2, built through g_2, e_2 and p_2), so callers can't tell what it represents. It should return a standard ThreeTen-backport LocalDate with the same calendar day, consistent with the other timeline and session models.

Right now toDateTime() takes the sample's Date, turns its epoch milliseconds into an instant with e_2.A, resolves it in the zone from p_2.u() via g_2.Z, and calls C() to return an f_2. Those names say nothing about what they mean. The neighbouring models (AudioSample, Session2, the calendar UI state and actions) are moving to org.threeten.bp in the same pass, so this class has to follow. Otherwise callers would get an f_2 where they now expect a LocalDate.

Reading p_2.u() as the system default zone, as the matching getStartZone change implies, I can use LocalDateTime.ofInstant(Instant.ofEpochMilli(date.getTime()), ZoneId.systemDefault()).toLocalDate(). That mirrors the Session2 and AudioSample conversions exactly. I'm not adding a zone parameter, because that would change behaviour instead of only renaming types. Any remaining references to g80 types from callers of toDateTime still need a look. A test should check that a timestamp near midnight maps to the expected day under a fixed default zone.